The transcript tests in SttTest open the player directly, with a hand-built intent carrying k_index 0 and k_child_index 2. They never go through the path a user takes to reach a transcript. They also press buttons with bare performClick, which ignores whether the view is shown or enabled. As a result these tests can pass while the real route to speech-to-text is broken: Home, the recording's row menu, then its speech-to-text entry. The tests should reach the transcript page the way a user does. They should confirm it shows the recording that was picked, and they should tap controls the way a finger would.

Right now transcriptPage builds an Intent for AudioPlayActivity with hard-coded extras and starts the player from it. That only proves the player works when it gets exactly those extras. It does not prove that Home, the row menu, or the menu's speech-to-text entry (R.string.professional_function_1) produces them. The tests that use it, namely the LRC/TXT export, the speaker panel and the translate sheet, all stand on that shortcut. They also click through dialogs and rows with performClick, which fires even on a view the user could not reach.

I'll change transcriptPage to take the recording's File and go through Home. Home needs the storage permissions from PermissionHelper.getRequiredPermissions() plus READ_MEDIA_AUDIO. It also needs a media provider, and I'll register LibraryTest's EmptyMediaStore so the host gives no MediaStore rows and only the added recording appears. After Home is set up, I'll wait for the recording's row with TestUi.row. Then I'll drain whatever Home started on its own, open the row menu on the speech-to-text entry, and wait for the next started activity. I'll assert that this is AudioPlayActivity, start the player with Home's own intent, and check that the fragment's audio path equals the recording's path. That check replaces the unverified index pair. To support this, the callers keep the File returned by addRecording and addRecordingWithPitch.

There is a side effect to handle. Home asked for the player, so the player's shadow queue may hold entries that are not the transcript screen when the long press on a line fires. Taking the next started-for-result intent blindly could grab the wrong thing. So in the export test I'll wait until the entry's component is SttManagerActivity. An entry with no component, or with another class, is skipped. I'm spelling out org.robolectric.shadows.ShadowActivity inline in SttTest for that type.

For taps, TestUi.tap should stand in for performClick everywhere a user presses: the share button, the show-time checkbox, the format entry, OK, the speaker group, the translate toggle, the French row and the sheet's action. I'm leaving performLongClick on the line row, since row already waits for it to be shown and enabled. A bare click could succeed on a hidden view and hide a layout regression, which is why the tap helper is worth it. EditToolsTest is moving the same way, driving the video tool through Home's tools tab instead of a detached fragment. The flow here will match that.

The translate test had no height qualifier. Through Home, the row menu's last entry and the player's lines need to fit on screen, so it gets h800dp like the export test. The speaker test keeps whatever it had, though I'll check that its menu entry is reachable at the default height.

What the tests pin down stays the same, with one addition. The export still shares "[00:00.00]hello there\n[00:01.20]third" as LRC and "hello there\n\nthird" as TXT, the speakers come out as two voices, and the French choice reaches the translator. The addition is that every one of these now starts from the menu entry a user picks, with a check that the opened player shows that recording.